When the anchor card dialog shows a user's card, nothing reports that the card was displayed. We want a show event that records which user's card it was, where it was opened from, what kind of card it is and which page it appeared on. Without it, analytics only see clicks and cannot relate them to impressions.

At present AnchorDialog reports only interactions. The click handler calls ActionReporter.report with fixed codes and then SensorsDataAutoTrackHelper.trackViewOnClick. Nothing records the moment a card is shown. I want one static entry point that callers can invoke with the uid, the source, the kind and the page. Making it static means the card's opener can call it without keeping a dialog instance around. I'll follow the pattern the other reporters use: get a DualTracerImpl from the com.vk.sdk.api.model.b helper, attach one string field and three int fields under keys produced by StringDecryptor.decrypt, and call send. That keeps the field names in the same hidden-key form as the existing events, which is better than calling ActionReporter with a bare code that has no room for parameters.

The uid goes through the string setter and the other three through the int setter. The behaviour when uid is null still needs a look in the helper. Call sites that open the card still have to be wired up separately. A test should check that a single event is sent with all four values attached.